The geometry clock settings test, like several other Robolectric activity tests, runs with no control over the launcher's server setting. Any request the screens make goes to whatever server is configured, so the results depend on the network. These tests should run offline with predictable empty answers.

Today GeometryClockSettingActivityTest builds the activity without setting "launcher.server". Code that reads that system property probably falls back to a real default, so a request could reach the network or hang. The store and geometry tests have the same gap. KKStoreTabHostActivityTest already starts a MockWebServer and points "launcher.server" at it, so the approach is proven here. I copy it instead of mocking the HTTP client or adding a shared base class, which keeps each test self-contained.

In @Before I call setFailFast(true) on the server's QueueDispatcher so every request gets a 404 instead of waiting on an empty queue. Then I start the server and set the property to server.url("/"). In @After I clear the property before shutdown so it cannot leak into other test classes. The existing assertion about saving the chosen shape and telling the widget should still pass with nothing served.